On the bank management screen, two situations go wrong. If the account spinner ends up with nothing selected, the screen keeps treating the previously selected account as current. After the user passes PIN validation, a delete request can then go out for an account that is no longer shown, or for no account at all. Also, when a bank-account list fetch succeeds but returns an empty list, the delete-all flow assumes at least one entry and breaks. The screen should refuse a delete when no account is selected, telling the user to select one. It should also treat an empty successful list the same way as having no registered accounts.

Today the spinner's onNothingSelected is empty, so bankAccountInfo keeps the last account the user picked even after that account leaves the adapter. When PIN validation comes back with RESULT_OK, onActivityResult passes bankAccountInfo straight to deleteAccountApi. The value is either stale or, if nothing was ever selected, null. I'll clear bankAccountInfo to null in onNothingSelected. Then in the PIN-success branch I'll check for null first, show the existing R.string.error_please_select_bank_account dialog, and return. I'm not trying to re-pick a default account, because guessing which account to delete is worse than asking the user. Checking after PIN entry instead of before is a bit awkward, but it is the one place every delete passes through.

There are two SUCCESS branches for the account-list results, and both call deleteAllAccounts. That method reads element 0, so an empty list fails there. In the first branch, NO_REGISTRATION already leads to the cash-out list, so an empty SUCCESS list should also call checkCOutList. In the second branch, the empty case means there is nothing left to delete. I'll set the NEED_TO_UPDATE_DEVICE_KEY preference to true and call refreshBankAccountList(null). I'm assuming this is what the flow does once deletion finishes, but I still need to check that against the NO_REGISTRATION handling in that callback. I'm guarding at the call sites rather than inside deleteAllAccounts because each caller continues differently. getBankAccounts() could itself return null, which the isEmpty check wouldn't catch, so that is worth looking at.

Tests should cover three things. First, PIN success with no selection shows the error and makes no delete call. Second, selecting an account and then having the adapter empty clears the selection. Third, for each fetch path, an empty SUCCESS list reaches checkCOutList or the refresh path instead of deleteAllAccounts.